The single-chat fragment builds its outgoing messages and typing notifications with short, unreadable calls on the Smack Message class (q, d, b). The code should use the library's real, descriptive method names, so that the sending logic is readable and compiles against the standard Smack API.

In this fragment, the stop-typing and typing notifications are sent only when chatBean.getChat() is non-null. Each builds a Message, addresses it with q(chatBean.getJid()), sets the chat type and adds an extension. The normal send path builds a Message and calls d(message) and b(messageId) before chat.sendMessage. The meanings of q, d and b are unclear from the names. By use, they are recipient, body and packet ID. The rest of the project is moving to readable Smack names, such as MultiUserChat.isJoined and HostedRoom.getJid, so this file has to follow or it probably stops compiling.

I map q to setTo, d to setBody and b to setPacketID, and leave the control flow alone. The null-chat guard, the ignored send failures, the type and the extensions all stay as they are. Any other call sites still using the short names need a look. A test should check that a sent message carries the given body, packet ID and recipient JID, and that typing notifications are addressed to the chat's JID.